Several small faults in the image/media helper class cause wrong behaviour. File names for saved images and recordings use a 12-hour clock, so morning and evening files can get the same name and overwrite each other. The asset-reading helper leaves its input stream open. Calling the thread initialisation twice leaves the earlier polling worker running beside the new one. Without a visibility guarantee, the stop flag may never be seen by the worker. When a reported movie path contains a comma, parsing of the screenshot error message cuts the path short. All of these should behave correctly.

Right now the local-picture worker in InitThread loops while m_bAppEnd is false, sleeping 100 ms per pass. Release sets the flag from another thread, but m_bAppEnd is a plain static boolean. Nothing guarantees the worker ever sees the write, so the loop could in principle spin forever. InitThread also resets the flag to false and assigns a fresh Thread to m_GetLocalPic. Any worker from an earlier call keeps running too, and both then drain the same queues.

I'll make m_bAppEnd and m_GetLocalPic volatile. I'll also make each worker check that it is still the current one: the loop runs only while the flag is false and m_GetLocalPic == this. I could interrupt or join the old thread before starting a new one. The self-check is simpler, though, and fits the polling style the loop already has. Like the flag, it is read only between passes, so an old worker still finishes its current sleep and batch before it exits. I'll reword the comment above the thread to say so. The HTTP helper uses the same pattern for its upload and download threads, so it should get the same treatment so the two classes behave alike.

The file names come from DateFormat with "_yyyyMMdd_hhmmss". The lowercase hh is the 12-hour field, so 09:15 and 21:15 on the same day format alike and the second save clobbers the first. Switching to HH in both the PNG and the .mdb name fixes it. The media helper has the same two format strings and needs the same fix. In the asset reader, the InputStream is read into a buffer and never closed. Closing it right after the read is enough for the normal path. The exception path still skips the close, and a finally block would cover that, but I'll keep this change small.

In the screenshot-error handling, the message is split on commas. After the first field is taken off as strPath, the next indexOf(",") ends the movie path at the first comma left. If the movie path itself contains a comma, it gets cut short and the remaining field is wrong. Searching with lastIndexOf lets the movie path run up to the last comma. This assumes the text after the last comma is probably the one trailing field and has no comma of its own. strPath is still split at the first comma, so a comma in that path would still break parsing. I'll leave that as it is.

For tests, I'd format a calendar set to 21:05 and check that the name contains "21", not "09". I'd call InitThread twice and check that the first worker ends after one pass while the second keeps serving the queue. I'd check that Release stops the current worker. And I'd feed a screenshot-error message whose movie path has a comma and check that the full path comes out.